On devices with no browser or other app that handles web links, such as some TV boxes, tapping the account screen's website button crashes the app. The button should instead tell the user which address to open in a browser, so the app stays usable.

WebsiteOpenClickListener builds a URL, prefixing something onto it when needed (only the tail of that branch is in view), and then calls startActivity on the UserAccount activity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the activity. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android. Catching the exception is simpler, and it matches the listener on the change-server screen, which gets the same treatment.

In the catch I show a long Toast reading "Open " + url + " in a browser". That uses the final, normalised url, so the user sees the address that would have been opened. The UserAccount test should keep the existing started-intent assertion. It should then turn on Robolectric's checkActivities, click cvOpenPlayList again, and assert the exact toast text for the attach address.